Sorting a table column in the table widget currently throws away the first top-level group's name and its nested sub-groups, leaving an unnamed, flat group of rows. The table should keep that group's name and its sub-groups after sorting, so that the structure users see survives a sort.

Right now sortNodes takes rootTableGroup[0], gets its rows as an array from getRowValues and sorts that array in place through Arrays.asList with a SortComparator. It then builds a fresh S4TableGroup with the no-argument constructor and adds only the sorted rows. The comment even admits the result has no name and no sub-groups. The group then replaces element 0 of the caller's array. So the loss happens because the new group is built from rows alone. I could mutate the original group in place instead, but it exposes rows through getRowValues and I don't want to rely on whether that hands out its internal storage. So I'll keep the rebuild and construct the group with getName(). After adding the rows, I'll add each group from getTableGroups(). Sub-groups keep their original order and their own row order. Only the first group's direct rows get sorted, as before.

The comment needs updating to match. A test should build a widget and give it a value holding a named group with unsorted rows "b", "a" and one sub-group. It should trigger a column sort, then check that the group still has its name, its rows come out as "a", "b", and its sub-group is still there. Pulling the look-and-feel setup in RenderingTest into a shared helper makes that test easy to write.